DatePickerActivity does not take part in Hilt injection the way the other screen activities now do. It extends ScreenActivity directly. The build should treat it consistently with its siblings, which name their base class in the annotation, so its injection works reliably when the Kotlin generics and base class are involved.

Today DatePickerActivity carries a bare @AndroidEntryPoint and extends ScreenActivity with five type parameters: args, contents, the inner-contents binding, the presenter and the view. It also implements DatePickerScreenView. Hilt's bytecode-rewriting mode normally swaps the superclass for the generated base. Other activities in the project are moving to the explicit form, where the annotation names the base class and the class extends the generated Hilt_ class. The ScreenActivity here is an unqualified import, and it could be the screens, screens_mvp or screens_mvvm one. I pass ScreenActivity::class so the generated class wraps whichever one is imported.

I change the superclass to Hilt_DatePickerActivity and keep the same five type arguments and the DatePickerScreenView interface. The generated base has to carry these generics through, and the Hilt version in use needs checking to confirm it supports that. A test should build the app and open the date picker, confirming the presenter and other injected members are present when the screen is created.